The fragment injectors call a base-class presenter helper named `c_2.a`, which tells a reader nothing about what it does. It should be called by a name that says it injects the fragment's mPresenter, and every injector and Dagger component should use that name, so the wiring can be read.

Today WatchTemptureFragment_MembersInjector.injectMembers first hands the presenter to `c_2.a` from com.jess.arms.base. Then it calls injectMAdapter, injectDatas and the rest for the list, layout manager and params. The name `c_2.a` is unclear. The doc comment has to name it too, which makes the order of injection harder to follow. The same call appears in the other fragment injectors and in the Dagger components, such as DaggerFHomeMyComponent and DaggerFWatchStepsComponent. So the rename has to reach all of them. In the components that means an import plus the call site.

I call the base helper by its descriptive name, BaseFragment_MembersInjector.injectMPresenter. That fits the injectX convention the fragment injectors already use. I keep the order unchanged: the presenter goes first, then the adapter, datas, layout manager and params. The doc comment changes to the new name. The remaining places that still refer to `c_2` probably need a look so none are left behind. A test should check that after injection the presenter is set, along with the adapter and list fields.